When the map pager detaches the park guide page and later attaches it again, the new map comes up without its ground overlays, markers and listeners. Each time the page's view is rebuilt, its map should be set up and populated the same way as the first time.

In ParkGuideFragment, init() does all the map work (UI settings, overlays, markers, listeners) inside a check that amap is null. That field is assigned only on the first pass. When a pager detaches the page and attaches it again, the fragment instance survives but its view is recreated, so mapview is probably a new MapView with a fresh map. amap still points at the old one, so the guard skips setup and the new map stays empty. Removing the guard would not work, because init may run more than once for the same view. Instead I clear amap in onDestroyView. The guard then lasts for one view's lifetime, and it still keeps a repeated init on that view from adding overlays twice. I also update the comment above the guard to say this.

IndoorGuideFragment has the same pattern and needs the same fix. It also has to clear its indoorlatlng list there, so the points are not added a second time. A test should detach and attach both pages and then check that each new map holds its expected number of ground overlays and markers, exactly once.